Two tests, one about ads after the splash and one about the app-start update dialog, each repeat the same five-line setup: take the network away, build the SplashActivity so it starts no config load, then bring the network back. This duplication should go, so that both tests share one well-named way to get an offline-built splash.

Right now customAdAfterSplashHidesProgressOnLoadOrErrorSkipsHomeAndImageOpensLink in AdsTest, and newerVersionStopsAtTheUpdateDialog in AppStartTest, each get the ConnectivityManager from RuntimeEnvironment. Each saves the active NetworkInfo, sets it to null through the shadow, builds and sets up SplashActivity with Robolectric, then restores the saved network. That keeps the splash from starting its config load, so the test can set AppConfig fields itself. Copying this ritual invites drift, for example one copy forgetting to restore the network. I am moving it into TestSupport, which already holds the helpers for waiting on background loads, as a static method that returns the splash. The ordering matters: the network has to be null during setup() and has to come back before the method returns.

In AdsTest this leaves ConnectivityManager, NetworkInfo and RuntimeEnvironment unused, so those imports go. shadowOf and Robolectric are probably still used elsewhere in the file. TestSupport gains the matching imports plus SplashActivity. The tests themselves pin down the behaviour: the ad test should still see the custom ad, and the app-start test should still stop at the update dialog.